Every Robolectric room test repeats the same steps to get into a room. Each advances the main looper by a second, because room entry drops starts made within one second of uptime zero. Each then calls the enter-room service, waits for the started activity and builds it. The chat test and the activity test each carry their own copy, and a new room-settings test needs the same steps. I want one shared way to open a created room in tests, so that the uptime quirk and the waiting are kept in one place and cannot drift between tests.

Right now the chat test in this file creates a room and then idles the main looper for one second, with a comment that room entry drops starts within 1 s of uptime 0. It then calls `new EnterRoomServiceImpl().enterRoom(app, id)` and polls `shadowOf(app).getNextStartedActivity()` for up to 10 seconds, failing with "the room was not opened". Finally it builds the `LantaRenActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. The activity test does the same, and it also asserts that the intent's component is `LantaRenActivity`. Two copies already exist, and the new room-settings test would make a third.

I'm moving all of that into a static `TestHost.enterRoom(app, id)` that returns the set-up activity. Putting it on `TestHost` fits, because `waitFor` already lives there, and I'm adding a `nextStarted` helper beside it that the settings test also needs. A per-test base class would be the other choice, but these tests already call `TestHost` statically, so that adds nothing. The helper probably has to keep the one-second idle inside itself; otherwise entry made right after start could be dropped again. It should probably keep the component-class check too, so the activity test loses nothing.

In this file, once the call is swapped in, the imports of `Intent`, `EnterRoomServiceImpl`, `Duration` and `Robolectric` are no longer used and should go. `Looper` and `shadowOf` may still be used further down, which I still need to check. The real test of the helper is that the chat, activity and settings tests all reach a room whose name shows in `marqueeText2` within their waits, with none of them idling the clock on its own.